SlotLabelLambda and its sibling composable lambdas currently implement an unclearly named two-argument interface, M5.e_2, through a method f, and they return z_2.a. As a result, Kotlin callers and Compose APIs that expect a standard two-argument function type cannot use them directly. The goal is for these lambdas to be ordinary Kotlin two-argument functions that return Unit. Which label each index shows should stay exactly as it is today.

SlotLabelLambda picks its content by index. Indexes 0 and 1 each render a string resource, and any other index renders a fixed literal prefix. Only three shared instances exist: FIRST, SECOND and THIRD. It exposes this through f(Object, Object) on M5.e_2, and every branch ends by returning z_2.a. The problem is the contract, not the rendering. Because of the unclear interface and sentinel return, the class cannot go anywhere a Function2 is expected. The sibling classes have the same problem: LocationUpdateHandler, TextPreviewLambda, DashboardStatContent, ComposeSlot and SectionContent.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays unchanged: the casts to p_2, the changed-flag checks, the composer arguments, and the per-branch flag values. Each return becomes Unit.INSTANCE. One alternative is to keep e_2 and wrap instances in an adapter at every call site. That would double the indirection, and it would leave the odd type spreading through code I'm already touching. Switching the interface directly is cleaner, and it matches how the sibling classes are being converted. In ComposeSlot and SectionContent, that includes changing M5.a_2 to Function0.

The same conversion has to happen wherever instances are constructed or invoked. Any caller that still calls .f or casts to e_2 needs a look, and so does any remaining comparison against z_2.a, because results will now be Unit.INSTANCE. A test should pin down that FIRST, SECOND and THIRD still render their respective labels, that a skipped composition still returns Unit, and that invoke returns Unit.INSTANCE for every index.